Two Retrofit declarations in the Api interface are unusable. The profile update endpoint pairs a form-field map with a multipart request, and the file download endpoint uses an empty GET path and takes no URL. Profile updates with a photo and file downloads need to work.

Right now profileUp is marked @Multipart but takes its text fields through @FieldMap, which Retrofit only allows on @FormUrlEncoded methods. Retrofit will probably refuse to build the call at runtime. The text fields have to go in as multipart parts next to the file, so I'm switching to @PartMap with RequestBody values. PartMap is already imported. Callers of profileUp must then wrap each string in a RequestBody, and I still need to check those call sites. downloadFile has @GET("") and no way to pass a target, which is useless for files on arbitrary paths. A bare @GET with an @Url parameter lets the caller supply the full or relative URL, and @Streaming stays so large bodies aren't buffered.

Alongside this, the fragments and the login screen start their body strings as "" rather than null and close their readers. That way a failed read ends in a JSONException that their catch blocks handle. A test should confirm the Retrofit service builds without errors and that both methods produce the expected request shape.